The storage list adapter does not compile cleanly and is hard to read. It imports AllFilesDialog from a package where the class no longer lives. It drives the expandable rows and the Glide icon loading through calls named only a, b and c. I want it to build against the current dialog package and the real ExpandableLayout and Glide methods, so row expansion and app icons work as expected.

Today the adapter imports AllFilesDialog from com.cyvitia.storage.dialog, but the dialogs package is where it belongs now, so that import has to point at com.cyvitia.storage.dialogs. The expandable rows call expandableLayout.b() and c() when restoring state in updateExpansion. They call b(true) and a(true) when toggling in onContainerClick. The app row loads its icon with GlideWrapper.with(context).a("").a(icon).a(iconView). The letters don't say what each call does; b even appears on both the expand and the collapse side. I'd rather name the intent directly. Restoring state uses expand() or collapse() with no animation. A click uses collapse(true) or expand(true), keeping each call's boolean argument unchanged. The icon chain becomes load("").placeholder(getAppIcon(...)).into(iconView). Loading an empty string leaves only the placeholder, which is the app's own icon.

FileListAdapter and RequestPermissionDialog need the same kind of Glide change: asBitmap, asGif, load, into, BitmapImageViewTarget with onLoadFailed and onResourceReady. Other uses of the old dialog package probably need a look too. Beyond the build succeeding, a check should confirm three things. A row whose model says it is expanded shows expanded after rebinding. Clicking flips both the layout and the model's expanded flag. App rows show the package icon.